On the "Mine" profile screen, pulling up to load more leaves the footer spinner stuck open. Nothing is reloaded and nothing closes it. Pulling up should reload the profile for a logged-in user and close the footer when that finishes, and it should close right away for a logged-out user. Separately, the agent entry (yun_ll) can stay hidden after the agent status becomes active. It should show again in that case.

Right now onLoadMore only sets isRefresh to false and sends no request. The footer is only ever closed in settingInfoPost's onEnd, which calls both finishLoadMore and finishRefresh. So a load-more gesture leaves the footer spinning until some other profile request happens to end. I want the gesture to do real work. When MyApplication.BasePreferences.isLogin() is true, I'll run settingInfoPost.execute(), and the existing onEnd will close the footer. When the user is logged out there is no request, so onLoadMore has to call finishLoadMore itself. I prefer this to closing the footer unconditionally in onLoadMore, because that would hide the spinner while a request is still running. I'll update the comments in onLoadMore and onEnd to describe who closes the footer.

While reading the success handler I also see that yun_ll is set to GONE when agent status is not 1, but the else branch never sets it back to VISIBLE. A refresh after the status changes would leave the entry hidden, and reloads are now more frequent, so I'll set VISIBLE in that branch. A test should cover three things. A logged-out load-more closes the footer at once. A logged-in load-more closes it only at onEnd. yun_ll reappears once a later response has status 1.